The task-queue code branches on campaign types as bare integers such as 1, 2 and 4. Readers have to know what each number means, and a typo goes unnoticed. The campaign-type checks should read by name so the dispatch is self-explanatory, with behaviour unchanged.

In TQSubtraction the switch on tqSetup.getCampaignType() dispatches on the literals 1, 2 and 4. Case 1 goes to subtractCampaign. Case 2 goes to subtractInterval only when polling, and otherwise breaks. Case 4 goes to subtractMessage. Nothing in the switch says which campaign kind each number is. The CampaignRow class in the db package is the natural owner of those meanings, so I use its STANDARD, PERIODIC and CURRICULUM campaign constants and import CampaignRow. I don't add an enum or a lookup here, because getCampaignType() returns the raw stored value and the switch needs compile-time constants.

The same cleanup is applied in TQAssembly and TQStaticQuery. There the event, subscribe and unsubscribe types replace 3, 5 and 6, and event-queue and subscription status literals get their EventQueueRow and CustSubscriptionRow names. The one real risk is a constant whose value differs from the literal it replaces, so I still need to check each CampaignRow constant's value. A test should pin that types 1, 2 and 4 still reach the same subtract method, and that type 2 without polling still falls through.